Several Java classes carry leftover `Unit unit = Unit.INSTANCE;` locals that are assigned and never read, along with their `kotlin.Unit` imports. The bind code in OrdersViewHolder is one case. They add noise and trigger unused-variable warnings. Remove them without changing behaviour.

In OrdersViewHolder's bind path, an ImageRequestBuilder gets its URL list and thumb height set. Then a local `unit` is set to `Unit.INSTANCE`, and only after that does `FrescoImageExtKt.loadProfileImage` run with the built request. Nothing reads that local. Reading a static singleton field has no side effect the bind relies on, so the line is dead code. Once it goes, `kotlin.Unit` has no other use in this class that I know of, so the import can go too. I should still confirm the file compiles without it. I'm deleting rather than suppressing warnings because the statement carries no meaning.

The same pattern shows up in many classes: the verification dialog factory, the order cards, the share panel adapter, the auth callback, and others. I'll clean them in one sweep. The edge case is files that still use `Unit` elsewhere, such as ActionTrackRoute, which extends `Lambda<Unit>`. Those must keep their import. Behaviour stays the same, so existing bind tests should keep passing, with the image load, title and badge count unchanged.